In ItemAdapter, the handlers for bind and load failures throw UnsupportedOperationException instead of handling the error. The failure that should simply be reported then becomes a second crash. Both failures should be logged as errors, with their messages and stack traces, so the app keeps running.

Right now handleBindError and handleLoadError each throw UnsupportedOperationException. Whatever error stream calls them swaps the real failure for a new exception and probably takes the app down. The javadoc I'm writing ties handleBindError to the other handlers of ErrorConsumer2, so these are error callbacks. The right job for them is to record the failure and return. I'll call android.util.Log.e with the "ItemAdapter" tag and a short message for each case, "Failed to bind items" and "Failed to load items", and pass the argument so the stack trace gets logged. That matches how Logger3 logs straight through android.util.Log.

The parameter is typed Object, so I cast it to Throwable. If a caller ever passes something that isn't a Throwable, that cast fails with a ClassCastException. Every caller still needs a look to confirm it passes a Throwable. I'm not trying to retry or show anything in the UI here. A test should check that calling each handler with a Throwable returns without throwing.